The sticker grid adapter for a single category keeps its own copy of a view holder that does the same job as the one in the sticker-category adapter. Two copies can drift apart. The sticker cells should use one shared holder, and the grid should behave exactly as it does today.

Today offMainStadapter declares a nested static ViewHolder. It looks up an ImageView from R.id.item_sticker and a TextView from R.id.text. oflinNamesStickcatAdapter already has a ViewHolder, so I plan to delete the nested class and import that one. The adapter's type parameter then becomes the imported ViewHolder. The ImageView and TextView imports go, because nothing else here uses them. I am not creating a new top-level holder class, since an existing one already fills the role. Before I rely on it, I need to confirm that oflinNamesStickcatAdapter.ViewHolder is public and constructible from here. It must also expose fields named imageView and text, bound to the same ids. onCreateViewHolder and onBindViewHolder probably use exactly those names.

Any code outside this class that names offMainStadapter.ViewHolder will stop compiling, so I need to search for such uses. A test should pin down that the category grid still shows a cell for each drawable id, with the image and name set. A tap should still pass the right drawable id to OnRecyclerViewItemClickListener.